The municipal RREO for 2020 builds its revenue table (quadro A) as the 2022 statement does. That does not match how 2020 revenue is recorded. The 2020 accounts are the 6-segment ones used by the LC 141 calculation, so a 2020 municipal report can show wrong or empty impostos and transferências. Its total then feeds quadro C, which gets a wrong base too.

Quadro A for 2020 should read that year's accounts and carry the 2020 titles for impostos (I), transferências (II) and their total (III). The state and DF reports must behave as before.

RelatorioRREOMunicipal2020 extends RelatorioRREOMunicipal2022 and today overrides only the quadro D behaviour: the limits not met in 2019, 2018 and earlier, read from INFORMACAO_LIMITENAOCUMPRIDO_QD. Everything else is inherited, including calculaQuadroA. So a 2020 municipal statement probably reads the later revenue layout, while the 2020 data sits in the 6-segment accounts of the LC 141 calculation. That is the gap. Because the realized total of quadro A is the base of quadro C, the error spreads past the revenue table.

RelatorioRREOMunicipal2019 already builds quadro A from those accounts. Rather than copy its account mapping into the 2020 class, I mean to have the 2020 override create a RelatorioRREOMunicipal2019, give it the same dadosService, estruturaService and calculoLC141Service through initialize, and take its quadro A. The 2020 statement has its own wording: IPTU, ITBI, ISS, IRRF, ITR, fines and dívida ativa under (I); the cotas-parte and the LC 87/96 compensations under (II); then the (III) total. So I then pass the result through descreve with a static table of titles, one array per group, group title first. RelatorioRREOEstadual2020 follows the same pattern with its own table, so this keeps the two consistent.

Edge cases come first. descreve has to line up with the group and item counts the 2019 builder produces: three groups, with eight lines under impostos and eight under transferências. I still need to confirm how it handles a mismatch, because a silent misalignment would mislabel values. Next is the quadro C base. The state version sets TOT_REC_REAL_QUADRO_A explicitly from its last group. For municipalities I rely on the 2019 calculaQuadroA to set that field itself, and I need to confirm it does before trusting the quadro C minimum. The DF 2020 report extends RelatorioRREOMunicipal2022 directly and calls super.calculaQuadroA, so this override should not reach it. That fits, since the DF adds its state lines to the municipal quadro of its own layout. The state report likewise keeps its own quadro A.

A test should run a 2020 municipal dataset and check several things. Quadro A's values should equal what RelatorioRREOMunicipal2019 yields for the same data. The group and line titles should be the 2020 ones. The third group should hold the (III) total, and quadro C's minimum should be computed from that total. A second check should confirm the 2020 state and DF reports still produce the same quadro A as before.